In the search screen's feature tour setup, the local variable holding the tour object is named `analytics`. That suggests tracking rather than a guided walkthrough and misleads anyone reading the method. Rename it so the code reads as what it is, without changing any behaviour.

The method builds a list of PrintPage entries for the exact checkbox, the number button and the options button. It then creates an Analytics object with those pages and a listener that forwards to onTourFinished, attaches a fresh CancellationSignal that is stored in a field for cancelTour, and starts it with MainActivity.longAnimTime when the fragment is active, has an activity and there is at least one page. The object drives a guided tour, but the local is called `analytics`, which hides that. I can't rename the class from here; whether it is used elsewhere still needs a look. So the least risky fix is renaming only the local, to `tour`, which matches tourRunning and onTourFinished.

It is a purely local rename across the declaration, the setCancellationSignal call and the start call. Nothing outside the method refers to it, so no other code changes. The conditions, the cancellation field and the listener stay the same. No new test is needed beyond confirming that it compiles and the tour still starts and cancels as before.